HallJobsTest sometimes reports the wrong place for the phone. When a test runs after MarketJobsTest in the same JVM, an earlier test's GPS fix (乙市) can come back in place of the fix this test sets. Each test should see the phone's location as a fresh process would, so that the hall tests pass in any order.

Today deviceLocation in HallJobsTest clears LocationUtils' static instance by reflection, and only when its kept context is not the current Robolectric application. MarketJobsTest clears the same field unconditionally with its own copy of the reflection. Neither resets AMap's location SDK. That SDK keeps its last GPS fix in statics, apparently together with the SystemClock time it arrived (fields j and k in com.loc.h and com.loc.k; the names are unclear). It answers a one-time request with that fix while the time is under 5 s ago. Robolectric restarts SystemClock for every test, so a fix left over from an earlier test still looks fresh and wins over the new one.

I want one shared helper in JobHost that both tests call. It should run once per application, compared by identity, so that a repeat call within the same test does not wipe state the test has already set up. It clears LocationUtils.instance, nulls each class's fix and sets its time to 0. If those fields disappear after an SDK update, it should fail loudly with an AssertionError rather than skip silently. The inline reflection in deviceLocation goes away. A check worth keeping: the hall tests run after MarketJobsTest still get their own coordinates.